The cinema tickets test waits for the "tickets" entry in the profile menu and then clicks it. When that row has not been laid out in the profile list, the wait fails and the test breaks for reasons unrelated to tickets. The test should reliably reach the purchased tickets screen wherever the entry sits in the profile list.

Right now CinemaTicketsJobTest calls AppDriver.waitForText for the profile_menu_tickets string and then AppDriver.clickText. That only works if the row is already rendered inside profile_recycler_view. A RecyclerView binds only the rows that are on screen, so an entry further down the profile menu is never found. The home screen had the same problem, and openHomeSection solves it: it waits until the list has items, scrolls position by position until the text appears, and then clicks it.

Rather than copying that loop into this test, I'm pulling it into a shared clickInList helper that takes the list id and the text. openHomeSection then becomes a one-line call to it. This test calls clickInList with R.id.profile_recycler_view and the tickets string. One edge case: if the text never appears, the loop runs out and clickText still fails, which is the right outcome. The test still has to end by waiting for "Laugh Out" on the tickets screen.